The base-32 conversion in the Code 32 encoder's format method is hard to follow because its locals have meaningless names such as i, j, arrayOfInt, s1, str1 and str2. Rename them so that the value being split, the place value, the digit array, the alphabet and the resulting texts read clearly. Behaviour and output must stay exactly the same.

The format method parses the nine-digit string into an int and splits it into six base-32 digits. It starts the place value at 33554432, which is 32^5, then divides, takes the remainder and divides the place value by 32 on each step, storing the digits from index 5 down. It then maps each digit through the alphabet "0123456789BCDFGHJKLMNPQRSTUVWXYZ", reading from index 5 down to build the text. That text goes to super.format, and the result is returned after the "A"-prefixed input text is set. The comments already explain the arithmetic, but with names like i, j, arrayOfInt, s1, str1 and str2 the code does not match them. I am renaming these to value, placeValue, digits, alphabet, base32Text and encoded. That is enough here. Pulling the conversion into a helper or using Integer.toString with radix 32 would change structure, and radix 32 uses a different alphabet, so it is not an option.

The loop counters k and m stay as they are, and so do the statement order and the call that sets the input text after super.format, which the comment says must come after it. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that 123456789 still yields "3PRM8P" as the base-32 text, as the comment gives. It should also check that the stored input text keeps its "A" prefix.